On the anchor certification screen, loading the existing certification data first hides the loading indicator instead of showing one, so the page looks idle while data arrives. The presenter's load methods also have names that do not match what they fetch. I want a visible page-loading state and accurate names.

In AnchorAuthPresenter, loadAnchorAuthData calls d.hideLoading() just before c.getAnchorAuth(), so nothing tells the user that a request is running. The other names are misleading too. loadAuthStatus actually fetches areas through c.getAreas(). loadDicItems fetches the dictionary items that feed the expertise choice. I'll rename the three methods after what they request.

For the anchor-auth fetch I'll call a page-level loading state rather than startLoading. This call fills the whole page, and the area and expertise fetches already use the dialog-style startLoading. That means the view interface has to declare page loading and a way to go back to content. The view implementation and the callers of the renamed methods must change with it. The subscriber for getAnchorAuth probably needs to restore content on both success and error, and that still needs a look. A test should check that the anchor-auth request puts the view into page loading before the call, and that the area and expertise requests still start loading first.